The request builder and the network request in `core.rest` import the interceptor type under the alias `Interceptor2`. Nothing in these files explains the alias, and it makes the type harder to read and search for. The code should refer to the interceptor by its real name.

Right now `NetworkRequestBuilder` imports `app.rest.interceptor.Interceptor` as `Interceptor2`. It declares `var interceptors: MutableList<Interceptor2>`. `NetworkRequest` does the same for its `interceptors: List<Interceptor2>` property. The alias changes no behaviour; it only renames the type locally. Anyone reading or grepping for `Interceptor` misses these uses, and the reason for the alias is unclear. It would make sense if another `Interceptor` type had to be told apart in the same file. So before dropping it, I need to check that neither file imports or refers to a second `Interceptor`, such as a same-package declaration or a star import. Otherwise the plain name becomes ambiguous.

The fix is to import the type under its own name and update the two property types. I'll change both files together so the builder's list and the request's list keep the same declared element type. Other files that import with the same alias probably deserve the same cleanup, but that still needs a look. The change is purely nominal, so compilation is the real check. Existing tests that build a request with interceptors should pass unchanged.